The XQuery lexer treats "(:" inside a quoted attribute value as the start of an expression comment. For example, in <a b='(:c:)'/> the value comes out as a hidden comment instead of text. Attribute values must keep their literal characters, so "(:c:)" should lex as ordinary CHAR tokens.

Right now mTokens in this base lexer only calls mHidden, which produces WS or EXPR_COMMENT on the hidden channel. The comment above it says state lexers hand over "(:" only where a comment can begin. In practice the attribute content state also hands "(:" over when it appears inside a value. That is how the comment swallows attribute text. The fix that fits is in mTokens itself. When inState reports QUOT_ATTRIBUTE_CONTENT or APOS_ATTRIBUTE_CONTENT, I match a single content character with mContentChar, set the type to CHAR and return. The '(' becomes a CHAR, and the rest of "(:c:)" then comes back through the normal attribute path.

I also update the doc comment, so it says that XQueryLexerAttributeContentState can hand "(:" here. A test should pin down that <a b='(:c:)'/> gives XML_TAG_START QNAME QNAME EQUAL APOS, five CHARs, APOS and XML_EMPTY_ELEMENT_END. The existing test, where "(:x:)" in element content stays a comment, should keep passing.